The PHA logging adapter implements the PHA core logging interface through an unclearly named type with methods a, b, c and d, so it is hard to tell which level each goes to. That interface now uses descriptive level names, so the adapter must follow it and keep routing every level to the matching TLog call.

Right now TLogAdapter implements com.taobao.pha.core.j. It maps a to TLog.logi, b to logd, c to logw and d to loge, all under the "pha-android" module, and passes tag and message straight through. Apart from the TLog call in each body, only the class comment tells a reader which letter means which level. The core interface is moving to PhaLogger with logInfo, logDebug, logWarn and logError. Those are the only names the adapter can use if it is to keep compiling and overriding. Keeping the letter names is therefore not possible.

The risk here is putting the wrong level on a method. I keep the same order: info to logi, debug to logd, warn to logw, error to loge. I also keep @Override on each one, so a name mismatch breaks the build instead of leaving an orphaned method. The class comment needs the new names too. Other implementers and callers of the old interface probably need the same rename, and that still needs a look. A test should call each of the four methods and check that the matching TLog level is used, with "pha-android", the tag and the message unchanged.